Across the UI code, views obtained through findViewById are still wrapped in explicit casts such as (TextView), (ImageView), (RecyclerView) and (KeyboardLayout). The lookup method is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and trigger lint or IDE warnings. The wanted result is the same lookups written without the redundant casts, with no change in behaviour, so the view setup code reads cleaner and the warnings go away.

In DynamicDetailDialog, initTitleBar2 and initViews look up the title text, back button, zan animation image, recycler view and KeyboardLayout root through rootView.findViewById, and each result is cast to the declared type. Other lookups in the same methods, such as keyboardView and titleBar, already have no cast. This is because findViewById is declared generically as returning T extends View. The target type is inferred from the assignment, so the cast does nothing and the IDE marks it redundant. The same pattern shows up in SearchLayout, CertPhotoRuleView, AnimLoadingBar, the flow layouts, DynamicImageFrameView, SectBannerHeader and two activities, so I am cleaning it up everywhere together.

The fix is to drop the casts where the assignment target fixes the type. One cast has to stay: the AnimationDrawable cast on zanAnimImage.getDrawable(). getDrawable is not generic, so that cast is real and needed. The inflater.inflate casts to LinearLayout in the flow layouts also stay, for the same reason. Generic inference only works when there is a typed target. If a lookup result were used directly in an expression, for example to call a subclass method in a chain, removing the cast would not compile. Every case here is a plain assignment, so that does not come up.

Behaviour is the same, because a wrong type still fails at runtime at the assignment, just as it did with the explicit cast. The lookups also stay in the same order. That matters in AnimLoadingBar, where the lookups must come after addView. No new test is needed. A successful compile and the existing screens opening normally are enough to confirm it.